The search results adapter that shows matching note pages no longer lines up with the names used elsewhere in the project. The database accessors, the page attribute lookup and the image helpers it calls have been consolidated under single names that other screens, such as the bookmark rename dialog and the move-out dialog, now use. The adapter still calls the old names, so it will not build against the shared code. The adapter should use the current APIs and keep behaving the same: bookmark icons, the highlighted match box and the cropped thumbnail should look as they do today.

The adapter does three kinds of work on bind. First, it reads the page's bookmarks through `AppDatabase.getInstance().pageBookmarkDao().getEntitiesByPageId(...)` and uses the result to show or hide the bookmark icon. Second, in two places it builds a `PageAttr` from the page's orientation and ratio with `fromOrientationAndRatio` and takes the page width with `getPageWidth` to get a page-to-bitmap scale. Third, it draws the scaled match box with `ImageProcessor.drawBoundingBox` and crops around it with `cropByRatio`. In the same round of changes, the other callers move to getter-style accessors: `getBookMarkDao()`, `getAttachmentDao()`, and the listener methods `onCheckBoxClick`, `onItemClick`, `onItemLongClick` and `onThumbnailInit`. This adapter has to follow or it will not compile.

This is a rename, so I keep every argument and the order of operations as they are. The bookmark lookup becomes `getBookMarkDao().getEntitiesByPageId(page.getId())`. That assumes the DAO reached through `getBookMarkDao()` is the same page bookmark DAO and still has `getEntitiesByPageId`. The dialog reaches its bookmark DAO through that accessor too, under what used to be `bookMarkDao()`, so two old names seem to meet in one. I still need to check that the query method is on that DAO. `PageAttr.obtain(orientation, ratio)` and `getWidth()` take the place of the factory and the width getter. `ImageProcessor.markBitmap` and `cropBitmap` take the place of the drawing and cropping calls, with the same bitmap, scaled box and ratio arguments. I am not adding adapters or deprecated aliases to keep the old names alive. The other callers are moving to the new names directly, and keeping two spellings would bring back the inconsistency this work removes.

The second block calls `scaleBoundingBox(item.getBounds(), ...)` twice, once for marking and once for cropping. The first block does the same. I leave that alone, because merging the calls is a separate change and the result should not differ. I also check whether `obtain` returns a shared or pooled instance rather than a fresh one. The adapter only reads the width right away, so that should be fine, but it is worth a look. The scale still divides by the width, so a `PageAttr` with zero width would behave exactly as it does now.

A test should check that the project compiles with every caller on the new names. For a known page size and bitmap width, the highlight box should scale as before, for example a bitmap half the page width gives a scale of 0.5. The cropped thumbnail should keep the ratio it is given. The bookmark icon should show for a page that has bookmarks and hide for one that does not.